Three `ConfigData` fields have vague names: `packageName`, `antiAliasing` and `resolution`. From those names alone you cannot tell they hold the game's package, the anti-aliasing on/off switch and the screen resolution. They should be renamed to say what they hold, with every reader kept working, so the config code is easier to follow.

In `appendCVars`, `GameConfigBuilder` reads `data.antiAliasing` and passes it to `ConfigWriter.appendMsaaSetting` along with the method, multiple and count values. It also reads `data.resolution` and passes it to `appendContentScale`. Next to `antiAliasingMethod`, `antiAliasingCount` and `antiAliasingMultiple`, the bare `antiAliasing` does not show that it is the switch. `resolution` and `packageName` are just as vague. I am renaming the fields on `ConfigData` to `antiAliasingSwitch`, `screenResolution` and `gamePackage`, along with the constructor parameters. I am not adding getters or leaving the old names as aliases: the class exposes public fields, and a clean rename keeps a single name for each value.

This is a field rename, so every reader fails to compile until it is updated. Here only the two reads in `appendCVars` change, and the call order into `ConfigWriter` stays the same. `ConfigLoadTask`, `ConfigWriteTask`, `TaskRunnable` and `DelayedAction` also read `packageName`, `antiAliasing` or `resolution`, so they need the same update. Any other direct field access, and any reflection or serialization keyed on field names, still needs a look. The constructor's positional order is unchanged, so callers that pass arguments by position keep working. A test should build a `ConfigData` and check that the output of `appendCVars` is the same as before.